Several things in the main recipe screen misbehave. The "rate this app" prompt is configured only after the user has already made a choice, so it is not ready while the prompt can actually appear. The daily reminder alarm fires as soon as it is scheduled instead of a day later. When the screen hands off to the splash or restart screen, it leaves the database open. Videos loaded into the lists never get their date, so date information is missing. Each of these should behave as intended: the prompt ready when it can show, the reminder a day out, the database closed, and dates carried through.

Reading `Main2Activity`, `rting` comes from `getRate()` once per activity instance, and the `RateThisApp.Config` with the market URL is built and passed to `RateThisApp.init` only when `rting != 0`. The comment says that means "a choice is already stored". That is backwards. Once a choice is stored, the prompt has no reason to appear. While nothing is stored, which is exactly when it can appear, it is never configured. The fix is to flip the condition to `rting == 0` and reword the comment so the reason is clear.

The first-run reminder calls `manager.setInexactRepeating(AlarmManager.RTC_WAKEUP, 86400000, 86400000, pendingIntent)`. With `RTC_WAKEUP` the second argument is a wall-clock time in milliseconds since the epoch. 86400000 is one day after the epoch, long in the past, so the alarm fires right away and then repeats. What was meant is a first trigger one day from now, so the trigger becomes `System.currentTimeMillis() + 86400000` and the interval stays as it is. I could switch to `AlarmManager.INTERVAL_DAY` as `TimerSetting` does, but I'll keep the literal to keep this fix narrow. `TimerSetting` and `TimePicker` change alongside this: a picked time that has already passed moves to tomorrow, and Don't Show cancels the same broadcast alarm this screen schedules.

In both places that check whether all seven tables (`db_cursor1` through `db_cursor7`) have rows, the failing branch starts `NewSplash`, `SecondSplash` or `restart` and finishes. It never closes `db_connect`. Those screens probably open the same database again, so I'll close the connection at the top of each failing branch, before any intent is built. I need to confirm that no code later in those branches still uses `db_connect`. One branch clears the `currentDate` rows before starting `NewSplash` or `SecondSplash`, and if that delete goes through `db_connect`, the close has to come after it.

The bigger gap is `tempdate`. Every fill loop copies `link`, `title` and `description` into `tempvid`, `temptitle` and `tempdescription` at index `i`. `tempdate` is never written, so whatever reads it later probably sees nulls or stale values. I'll add a read of the `date` column in every loop, at the same index and inside the same non-null branch before `i++`, so the four arrays stay aligned. That covers the initial seven-table fill, the updates cursor `db_cursorup`, the second seven-table pass, the third one, and each single-cursor loop over `db_cursor`.

One edge case: if any of these tables lacks a `date` column, `getColumnIndex` gives -1 and `getString` throws. Every table these loops read still needs checking for that column. Rows skipped through `nullcount` never advance `i`, so adding the date read inside the same branch cannot shift indexes.

For tests, the reminder case should start the activity fresh and assert that the one scheduled alarm's trigger time is after the current time, not in 1970. The rating setup should be checked for both a stored and an unstored choice. The data path should fill the tables and assert that the dates reach the activity's arrays in the same order as the titles. The empty-table path should confirm the hand-off to splash or restart still happens with the database closed.